The app still talks to every API and H5 server over plain http. It should use https for all environments so traffic is encrypted. The tests that simulate a failed request by pointing the proxy at a dead port must keep failing the request once that switch is made.

The failure test in TestRecyclerActivityTest saves http.proxyPort, sets it to 1, where nothing listens, pulls the SwipeRefreshLayout and expects the "数据请求失败，请重试！" toast with the spinner stopped. Afterwards it restores the saved port. Once URLConstants builds every base URL with https, the client will probably read https.proxyPort instead. Redirecting the http proxy would then no longer break the request, the toast would not appear and the await would time out. So the test has to save, override and restore https.proxyPort instead. TaskInfoActivityTest and TaskListActivityTest use the same pattern and need the same edit.

I keep the try/finally, so the port is restored even when the assertion fails and later pulls in the same test still reach the server. The test should still check that the failed pull stops the spinner and that the next pull makes the third request, with 11 items counting the footer. The test setup probably configures https.proxyPort and the mock server for TLS somewhere in AppTest. If that property is unset, restoring it to null would throw, so that still needs a look.